In the Utils class, a couple of methods put a value into a local variable and then return that variable on the very next line. The notification builder and the network connectivity check both do this. It adds noise and sets off "redundant local variable" lint warnings. The methods should return their results directly, with no change in behaviour.

Right now the notification helper calls mBuilder.build() and stores the result in a local Notification before returning it. The connectivity check works the same way: it computes whether activeNetwork is non-null and isConnectedOrConnecting(), puts that in isConnected, and returns it. Neither local is read anywhere else, so each is just an extra step. I'll return the expressions directly. It's a cleanup that lint flags as a redundant local variable, probably as part of a wider lint pass across other files.

Behaviour does not change. The build call still happens after setContentIntent. The boolean expression keeps its short-circuit null guard, so a null activeNetwork still yields false without a call through a null reference. I'm not adding inline comments because the expressions read clearly on their own. Existing tests, if any, should keep passing. It would be worth confirming that the connectivity check returns false when there is no active network and true when the network is connected or connecting.